The banner ad delegates no longer fit the reworked advertising API, so this file fails to build. The model types, the banner request types and their fields, the ad parameter holder, the lifecycle-bound collector and the fade-in helper have all been renamed or reshaped. The fragment extensions that start section and sticky ads also need to create these delegates from outside this file, which they cannot do while the class is file-private. Section and sticky banners should build and behave as before: shown on model changes, refreshed on request, and hidden or revealed around casting.

Today the delegates import AdBannerModel.SectionAdModel and StickyAdModel, build BannerAd.SectionBannerAd or BannerAd.StickyBannerAd with screenName, slotUrl, adParam, adContainer or outerContainer, wrap sizes, key-values and content url in AdParam, and pass them to adManager.showAd through adRequest and view. The refresh path ends with collectIn on the view lifecycle owner, and the first reveal calls animateFirstVisibility(view). Every one of these names has moved. The models now live under AdModel. The requests are BannerAd.Section and BannerAd.Sticky, with unitId, format, params, callback and container. The parameter holder is AdParams in the unnamed package. showAd takes ad and container. So the work is mostly re-pointing this file at the current shapes without changing what it does.

AdParams is a data class whose first three fields are adParams, customParams and contentUrl, followed by a defaulted publisherProvidedId. I pass sizes, keysValues and contentUrl by position, and that order maps them onto those first three fields. The old field names, availableSizes and keyValues, no longer exist, so positional construction reads no worse than naming them. I also need to check that sizes really is a List<AdParam>? here so the types line up.

The section request needs a non-null container, but the container in the section delegate is probably nullable. Rather than forcing it with !!, I bail out with container ?: return, the same early return already used when fragment.activity is null. A section whose container is gone at post time then simply skips showing the ad instead of crashing. The second ?: return on the container argument of showAd can never trigger once the first has passed, but it keeps both arguments type-correct without a separate local. The sticky path keeps passing adView to both places, as before.

The refresh flow switches from collectIn to launchWithLifecycle on fragment.viewLifecycleOwner. That keeps collection tied to the view lifecycle, which matters because each combined emission regenerates the correlator and posts one request. The reveal calls become the extension form, view.animateFirstVisibility() and adView.animateFirstVisibility(). The cast logic around them keeps its existing conditions. I make the sealed class internal so that collectSectionAds and collectStickyAds in the extensions file can construct these delegates. The sectionAdFlow and isCastActiveFlow types there are changing at the same time, and I still need to look at whether the delegate constructors accept those flow types.

A test should check several things. A section model change calls showAd once with a BannerAd.Section carrying the uniqueId, the tag as unitId, the format and an AdParams built from the sizes, key-values and content url. A null container produces no call at all. A sticky ad that loads during a cast stays hidden until the cast flow turns false, and is then revealed only once.